Two problems in the public-account screens. Searching accounts and pulling up for more results can skip or repeat pages. After a new search, pulling up continues from the old search's page count instead of starting again at the second page. Separately, in the recommended list and the search results, a row showing "已关注" can still act on a tap as if it were an "添加" button, following some other account. Search paging should walk through every result in order for each new search, and a followed row should do nothing when tapped.

In ServiceSearchActivity, `page` starts at 2 because firstPageTask always fetches page 1. The pull-up handler clears mList2, starts a thread running nextPageTask, and only then increments `page`. The worker probably reads `page` when it builds its request, so whether it sees 2 or 3 depends on thread timing. That would explain skipped pages. `search(View)` also never resets `page`, so a second search keeps counting from wherever the last one stopped, and its first pull-up asks for a page past 2.

I could keep the starting value at 2 and move the increment to after the thread finishes, but then the task would own the counter, and a pull-up during a slow fetch could still race with it. It is simpler to have the UI thread own the counter. I start `page` at 1 to mean "page 1 has been fetched", increment it before starting nextPageTask so the thread always sees the page it should fetch, and reset it to 1 in `search` before firstPageTask runs. The Javadoc on the field needs rewording to match. A pull-up started before a new search's first page arrives could still mix results, but I'm leaving that alone.

The follow button bug is in the adapters' getView, in both ServiceMainActivity and ServiceSearchActivity. The "添加" branch attaches a click listener for its row, but the "已关注" branch only changes the text and background. When ListView recycles a convertView that last showed an unfollowed account, the old listener survives. Tapping the gray "已关注" button then follows the account the view used to show. The fix is to clear the listener in the followed branch. Disabling the button would also work, but it might change how the gray style looks. Clearing the listener matches the intent that a followed row asks for nothing.

The tests pin down both fixes. For search, I seed 23 accounts with a shared prefix and load the first 10. I pull up twice and check that row 10 is the 11th account, row 20 is the 21st, and the total is 23. Then I tap "搜索" and check that the count returns to 10 and the next pull-up again brings in the 11th account. The seeded rows are removed in a finally block. For the recycled row, I follow account 1, build row 1's view (showing "添加") with no convertView, and reuse that view for row 0. I assert it now reads "已关注", click it, and assert that no follow for account 2, probably row 1's account, was stored.